The two sign-up tests only check that some activity is started after the form is saved, so they would still pass if sign-up landed on an error screen, a leftover login step or any other screen. A finished sign-up, whether by phone login ID or by membership barcode, should leave the member on the dashboard. The tests should fail whenever it does not.

Today both successful sign-up tests in SignUpTest fill in the form and press the save menu item through shadowOf(reg).clickMenuItem(1). They then assert only that Phone.next(reg) is not null. One test signs up by the client login ID 77001234 and the other by the barcode 100200390. Each then checks the stored email through member(...). The email check shows the backend record was written, but the navigation check only proves some activity was started. A regression that routes a new member to an extra link-email step, as the xidAccountLinksAnEmail test in SignInTest now covers for sign-in, or back to the start screen would go unnoticed.

I want each of these tests to state exactly where the user ends up, which is Dashboard1Activity. I'll replace assertNotNull with assertTrue(Phone.next(reg) instanceof Dashboard1Activity) and add the assertTrue and Dashboard1Activity imports. An instanceof check also fails on null, so nothing is lost from the old assertion. Comparing component class names on the started intent would work too, but Phone.next already hands back the activity, so the type check reads more plainly. The email assertions and the form steps stay as they are. I should also check that nothing in the brand setup these tests use turns on standardizedFlows. That feature would probably send the member somewhere other than the dashboard and make the new assertion fail.